The "Rate us" prompt in the main menu is unreliable. A player who has built up enough likes to qualify should be asked to rate the game when the main menu opens, but the prompt does not reliably appear at that moment. When the player agrees, the game should open its store page and remember that the rating is done, so the prompt never shows again. Without this, store ratings go unrequested.

Right now the main menu fragment calls showRateUs() at the very end of onCreateView, right after setConnected(false), while its view is still being built and before the fragment is resumed. The test comment says MainActivity adds one more like itself, so the final qualifying like probably arrives around startup. The check in onCreateView may run before that like counts, or before the fragment can show a dialog at all. Either way, a player who has just reached the threshold is probably not asked.

I will move the call to onResume, after the games helper listener, the analytics screen and the ad manager's onResume. By then the activity has finished its own setup and the fragment can host a dialog. I could instead have MainActivity trigger the prompt after recording the like. But the menu already owns showRateUs, and onResume also covers returning to the menu later. The cost is that onResume runs on every return. So requestRateUs must return false once the rating is done, or the player gets asked again and again. What happens after a "no" still needs a look.

The test should seed one like fewer than RateManager.LIKES_BEFORE_RATE, then start the app. It should find the "DialogYesNot" alert and check that it contains "Rate us". Pressing the positive button should set the done flag and start an activity whose data is market://details?id=com.solderix.supertriqui. After that, requestRateUs must return false.